The country chooser screen has a couple of local names that mislead readers. The handler that schedules hiding of the letter overlay is just called handler2, which says nothing about its purpose. In both the section-index building code and the adapter's header logic, the string holding the previous item's first letter is called previewStr, which reads as "preview" when it means "previous". This is part of a broader naming tidy-up across the login and image-clipping screens. The names should describe what they hold. Behaviour must stay exactly the same.

Right now CountryChooseActivity keeps a Handler field named handler2. It is created next to hideOverlayTask during setup. It has one job: when the letter bar is touched, it removes any pending hideOverlayTask and posts it again with a 1500 ms delay, so the overlay hides only once touching stops. The name hints at a second, related handler, which makes a reader go looking for it. overlayHandler says what the field is for. There is also a different field named handler elsewhere in the project, so avoiding a bare name keeps the two apart.

In two places the code compares the current item's section letter with the letter of the item before it, and uses " " when the index is 0. One is where letterPositions and sectionLetters are built. The other is getView, where alphaText is shown and "#" is relabelled 热门城市. Both call that variable previewStr. "Preview" is simply the wrong word, and previousStr matches the comments above it that describe the previous pinyin initial. I'm renaming in both spots. They are separate local scopes, so nothing clashes.

I'm only renaming. I'm not extracting the duplicated previous/current letter comparison into a helper, even though the two blocks clearly suggest one. Doing that would widen the change beyond naming and mix a refactor into what should be a mechanical edit. The existing behaviour stays as it is: a later run of the same letter overwrites the earlier position in letterPositions when the list is unsorted, and the 1.5 s timer restarts on each touch. Both are unchanged.

handler2 is private, so the rename stays inside this class. I'll still search the project for other references in case anything touches it, such as tests or reflection. Nothing's behaviour should change. A test, if any, would check that the overlay becomes visible on touch and hides 1500 ms after the last touch. It would also check that section headers appear only on the first item of each letter group, with "#" shown as 热门城市. The sibling files get the same kind of rename: result2, pamars, phonep, inSimpleSize and similar names become descriptive ones.